The transfer-to-my-account form has three problems. When no beneficiary account is selected, the screen data carries the literal text "null" as the beneficiary number and internal id instead of an empty value, so later code cannot tell "nothing selected" apart from a real value. Swiping the source account carousel to a different card should make that card the source account and refresh the beneficiary list and form fields to match it. Once an invalid email is corrected, its error message should disappear rather than stay on screen.

The method that builds TransferToMyAccountScreenData reads the beneficiary with `selectedBeneficiaryAccount?.mTag.toString()`. The safe call stops at mTag, and toString is then invoked on a possibly null receiver, which in Kotlin gives the string "null". Its doc comment even says both beneficiary fields hold "null" text when nothing is selected. I want the safe call to cover toString as well, so these fields become a real null. The comment then needs to say the fields are null. The source account lines stay as they are, because selectedSourceAccount is lateinit and not nullable. Anything that reads these two fields probably compares or displays them, so I still need to check whether any consumer expects the "null" text.

The source account carousel attaches a PagerSnapHelper with NOTIFY_ON_SCROLL_STATE_IDLE and passes an anonymous OnSnapPositionChangeListener. That listener only calls updatedSelectedSourceAccount(listSourceAccounts[position], false), and its comment describes it as selecting the snapped card without animating. The inline object is also badly formatted, with the comma leading the line. What I want when the scroll settles is for the snapped card to become the source account, and for a card that differs from the current one to rebuild the beneficiary list and the fields. That is more than fits neatly in an inline object.

So I will pull the logic into a named class, SourceAccountSnapListener. It takes the RecyclerView, the fragment, and listSourceAccounts, and I pass it as the third argument to attachSnapHelperWithListener. A named class keeps the call site readable and gives me one place to compare the snapped account with the current selection. That way a settle on the same card does not trigger a rebuild. The OnSnapPositionChangeListener import is then no longer used in this part of the file. I need to make sure the new class compiles against the interface wherever it sits, and drop the import only if nothing else here uses it. The class should check the position against the list bounds before indexing, since the old code indexed without checking. I also need to confirm that the initial selection path, which jumps to the card and loads limits, still runs correctly with the new listener.

In the email validation, the regex match sets isValid to true but never clears a previously shown error. The else branch calls showDefaultError, so a user who fixes a bad address still sees the error. I will call etTextField.clearError() in the valid branch, before setting isValid.

Tests should check four things. First, the screen data has null beneficiary number and id when no beneficiary is selected. Second, snapping to a different source account updates the selection and refreshes the beneficiary list. Third, snapping back onto the same card does not rebuild it. Fourth, entering an invalid email and then a valid one leaves no error on the field.